The region selection activity no longer matches the current APIs of the classes it uses: the list view's listener interface, the confirm dialog, the error view, the user preferences store, the region service and the click-listener helpers. As a result it does not build with the rest of the app. The login screen and other activities have already moved to the new names. This activity should use them too, and behave exactly as before: the GPS prompt, pull-to-refresh with its cache fallback, region loading, and saving login state before the face event is posted.

RegionActivity implements EListView.RefreshListener and sets itself on the list with setListViewListener(this, 9526). Its refresh callback requests regions when the network is up. When it is down, it calls stopRefresh and falls back to the cached provinces. The GPS prompt builds a ConfirmDialog with setMessage, setConfirmButton and showDialog. Login handling saves state through UserPrefs setters (setLogin, setUid, setAreaId, setName, setAgentId, updateAgentId), then calls RegionService.saveUid, then posts the face event. Several helpers are private: handleLogin, showRegions, handleRegionResponse, requestRegions and openLoginPage.

The problem is that these collaborators now expose different names. The sibling LoginActivity already uses UserPrefs.saveLogin and RegionService.updateUid, where it previously called clearUserData. The list view now takes an EListView.LoadListener through setLoadListenerWithId. ConfirmDialog uses setTitle, setPositive and show3. The error view takes setRetryListener. The UserPrefs writers are saveUid, saveAreaId, saveMemberId, saveLastAgentId and saveIsFirst. The list stops its spinner with stopRefreshing. The back and retry listeners are now RegionBackClickListener and RegionRetryClickListener. I will verify each of these signatures against the project rather than assume them. saveIsFirst takes the agent id and a boolean, like the old updateAgentId. Its name is unclear, so I want to confirm it writes the same per-agent value.

The fix is to re-point every call site at the current API and keep all ordering and arguments intact. I could add compatibility aliases on UserPrefs, ConfirmDialog and EListView instead. But LoginActivity and the other activities have already moved, and aliases would leave two names for each operation. Aligning this activity is the smaller and more consistent change. The helpers that the listener classes call back into (handleLogin, showRegions, handleRegionResponse, requestRegions, openLoginPage) become package-private final instead of private. LoginActivity makes the same move for handleLoginResult and storeAccountSession. The listener objects are probably separate classes in the same package that hold a reference to the activity and need to reach these methods. Making them final keeps them non-overridable.

Several behaviours must survive unchanged. saveLoginState still stores the login flag first, then saveUserInfo, then the agent-id flag. It relies on PageExtra.getAgentID() returning the value saveUserInfo has just set, so that order stays. handleLogin still saves state before posting the event, because the event finishes the activity. handleRegionResponse still treats only a code equal to the string "0" as success. requestRegions still derives pkey and ptime from one timestamp. The offline refresh path still stops the spinner and then loads the cache. The 9526 id is passed through as before. In saveUserInfo, the name parameter now goes to saveMemberId rather than setName. I will check that the call from saveLoginState still passes the member id in that position, so the stored value means the same thing.

Other places also need a look. Any other caller of RegionService.saveUid, the old UserPrefs setters, or the old BackClickListener and RetryClickListener types must move as well, or the build will still fail. If RegionActivity's refresh method name differs between RefreshListener and LoadListener, the @Override must match the new interface.

A test should pin down three things. First, after handleLogin the prefs hold the uid, area id, member id and agent id from the account, and the login flag is true. Second, handleRegionResponse renders provinces only for code "0" and otherwise uses the cache. Third, an offline refresh stops refreshing and shows cached data. A compile of the module confirms the remaining renames.